When no override is set, the app's server requests for wifi lists, inserts and user-count updates go over plain HTTP by default. They should use HTTPS by default. Anyone who sets the openwifi.server property must still be able to point them at another server.

LINK_SERVER in ServerDelegate reads the openwifi.server system property. If it is absent, it falls back to a hard-coded base that starts with "http://". LINK_SERVER_GET_WIFI, LINK_SERVER_SET_WIFI and LINK_SERVER_UPDATE_TOTAL_USER are built by appending paths to that base. So a default-configured install sends every wifi fetch, insert and total-user update over cleartext HTTP.

The smallest fix is to change only the scheme of the fallback to "https://" and keep the same host and path. The derived links follow automatically. The property override stays untouched, so anyone pointing at a test server keeps full control, including over the scheme. I won't rewrite the links or add a scheme switch. The concatenation already centralizes everything.

Things I still need to check:
- The server at that address answers HTTPS with a certificate the device trusts. Otherwise every call fails.
- The HTTP client in use follows the scheme as given, which it probably does.
- Whether openwifi.graph has a similar http default somewhere else.

A test should pin down that, with no property set, LINK_SERVER and each derived link begin with https. It should also check that a set property still wins verbatim.